On the water sensor tab, history queries stop working after the screen is only paused, for example when a dialog or another partially covering window appears. The history helper is dropped there and is only rebuilt on the next start, so queries stay dead until then. Queries should keep working whenever the screen is visible again.

In onStart, when isSupportNewHistory() holds, a new CommHistoryQueryHelper is built and assigned to sharedHistoryQueryHelper. In onPause, the code clears the remaining count, forces saveAllHistories(), and nulls the field. A comment there even notes the gap: after a pause with no stop, the helper stays null until the next onStart. A pause followed by a resume with no stop happens with overlays and dialogs, so the screen comes back without a helper. The teardown is paired with the wrong callback.

I am moving the teardown into onStop so it mirrors the construction in onStart. The clear, save and null steps stay the same. I could rebuild the helper in onResume instead, but then a new helper would be built on every resume. Pairing start with stop is simpler. I will drop the comment about the null gap and change the onStart comment to say onStop. A test should pause and resume without a stop and check that the helper is still there. It should also check that a full stop saves the histories and that the next start builds a fresh helper.